On the tablet, when a push notification arrives, the document action list reloads but the discussion list does not. It keeps showing stale items until the user navigates away and back. A notification should refresh the discussion list just as it refreshes the document list.

TabletDiscussionActionFragment already has an onEvent(NotificationVO) subscriber, and the Subscribe import is in place. However, onCreate only calls super, and the fragment never registers with EventBus. A NotificationVO posted to the default bus therefore never reaches it. TabletDocumentActionFragment registers for its whole lifetime, which is why the file list reloads while the talk list does not. The forms fragment probably has the same gap and needs the same fix.

I'll follow the document fragment's pattern: register in onCreate and unregister in a new onDestroy, before super.onDestroy(). I could register in onStart/onStop instead, but then a fragment that is not visible would miss notifications and show stale data when it comes back. Matching the existing lifetime scope keeps the behaviour consistent. I need each register to pair with an unregister so a destroyed fragment is not left on the bus. In MyActionsTest, after posting a NotificationVO, the test should wait until both the file list and the discussion list reach 25 items.